The login response callback doesn't read as ordinary Android code. Its success and error handlers take parameters with unclear types such as `o.d` and `a0`. It reads the body through a bare field `b` and checks messages with a helper called `k.v.g_2.l`. Nobody can tell what these are without digging, and the class probably won't build against the standard Retrofit and Kotlin libraries the rest of the app is moving to. I want this callback to use the normal Retrofit call and response types and the usual Kotlin blank-string check. Its login behaviour should stay the same.

Today `LoginResponseCallback.onSuccess` takes an `o.d` call and an `a0` response. It pulls the body from `response.b` and tests strings with `k.v.g_2.l`. The flow around those calls is clear from the surrounding logic and comments:
- A null response shows the generic error via `FacebookActivity.showError(activity, null)`.
- A null body or null status is dropped silently.
- Status 1 toasts the server message, unless it is null or blank.
- Any other status goes down the token path, where an empty token toasts "ERR_TOKEN: Please try again!".

From the sibling listeners' comment "only show a toast for a non-blank message", `k.v.g_2.l` is probably a blank check. `onError` has the same unclear call type.

My plan is to type the parameters as `retrofit2.Call` and `retrofit2.Response`, read the body through `response.body()`, and use `StringsKt.isBlank`. That matches what the quiz callbacks in `app.quiz` now do with `retrofit2.Call`, `retrofit2.Response` and `body()`. It also matches the click listeners in this package, which switch to `StringsKt.isBlank` too. I could write a local `trim().isEmpty()` helper instead. But `isBlank` uses Kotlin's whitespace rules, which is most likely what the old helper did, and it keeps every caller consistent.

Both overrides have to match `app.network.ResponseCallback`. That base class probably needs the same type change, and that still needs a look. The `status == 1` branch keeps its null guard before `isBlank`. The `ERR_TOKEN` check tests a constant that is never blank, so it stays harmless.

A test should pin down the following:
- A null response calls `showError` with null.
- A null body, or a body with a null status, produces no toast and no navigation.
- Status 1 with a blank message shows nothing.
- Status 1 with text toasts it.
- A non-1 status with an empty token toasts the `ERR_TOKEN` text.
- `onError` forwards the throwable's message when it has one, and null otherwise.